The Home activity's navigation drawer and YouTube helper code is hard to read because of meaningless names. The account header is stored in a field called `drawer`, and it is built by a method named as if it built the drawer. Local variables are called `d2`, `ca`, `b2` and `item6`. Parameters are `mContext` and `str`. Someone reading the drawer setup cannot easily tell the header, the drawer builder and the item array apart. Rename things so each name says what it holds. App behaviour should not change at all.

In `setupDrawer`, the code first calls a helper that builds an `AccountHeader` and stores it in a static field named `drawer`. It then builds the real `Drawer` through a `DrawerBuilder` called `d2`. It fills an eleven-slot `IDrawerItem[]` called `ca` and attaches the header through `withAccountHeader(drawer)`. So the word "drawer" is used for the header, and the drawer itself has an opaque name. The helper `initDrawer` makes this worse. It builds no drawer at all: it configures an `AccountHeaderBuilder`, which it confusingly calls `drawerBuilder`. It also adds one profile, `item6`, which is kept in `addDrawerItem` even though its type is `IProfile`.

None of this is a bug. The cause is naming only, so the fix is consistent renames. The field becomes `accountHeader`. The helper becomes `initAccountHeader`, and its builder becomes `headerBuilder`. `d2` becomes `drawerBuilder`, and `ca` becomes `drawerItems`. The profile local becomes `profile`, stored in `addProfile`. The name "item6" probably came from the `getDrawerIcon(6)` call. The existing comment "Index 6 gives drawer_7" already explains that index, so the variable name does not need to carry it.

I could also restructure `setupDrawer`, for example by chaining the builder calls or using a small factory for the repeated text-color, icon and listener setup. Lesson's drawer already uses a `drawerItem(...)` helper. I'm deliberately not doing that here. A pure rename keeps the change easy to review and cannot change item order, identifiers such as 959595L, or the enabled and selectable flags. The array still has eleven slots filled from 0 to 10 in the same order, which the existing comment documents.

`openYoutube` and `showYoutubeDialog` get the same treatment. `mContext` looks like a member field but is a parameter, so it becomes `context`. `str` becomes `videoId`, since it is appended both to the `vnd.youtube:` scheme and to the watch URL. The dialog builder `b2` becomes `dialogBuilder`. The behaviour stays as it is. The app intent is tried first, with a fallback to the browser on `ActivityNotFoundException`. The "yt_creator" preference still defaults to true. The positive button turns the preference off and opens the video. The negative button turns it off only if the box is checked, then opens `ManualCreator` only when there are fewer than four class summaries.

The edge cases are about references, not runtime. `accountHeader` is a private static field, so I need to make sure no other place in Home still refers to `drawer` or `addDrawerItem`. The anonymous listeners capture `context` and `box`, which must stay `final`. `openYoutube` and `showYoutubeDialog` are public static methods that other activities probably call. Renaming parameters doesn't affect callers, but I'll keep the method names. The same cleanup is worth doing alongside in Lesson's `setupDrawer`, where `d2` also becomes `drawerBuilder`. In ManagerActivity, `getSelectedTermId` really checks the default class, so it is renamed to `checkDefaultClass`, and Lesson's `refreshState` and its doc comment must follow that rename.

For testing, the drawer should show the same eleven entries in the same order, with Home selected. The header should show the single "add" profile, and clicking it should open `Lesson.actionsMenu` if it is closed. Two checks cover the YouTube helpers. With "yt_creator" unset, `showYoutubeDialog` returns false and shows the dialog. After it is dismissed with the first button, the method returns true.